Setting an edge listener through setOnRecyclerViewPalaomenListener on the focus delegate does nothing today. The listener is silently dropped, so the grid never reports when focus hits its edge. Only the other setter works. Listeners passed through the interface method used by the grid views should take effect the same way.

In the delegate, setOnRecyclerViewPalaomenListener is an override with an empty body. The only place that assigns delegateListener is setOnPalaemonFocusRecyclerViewSystemDelegateListener, and its doc comment even says it is the only setter that stores the edge listener. The new PalaemonFocusRecyclerView interface exposes setOnRecyclerViewPalaomenListener, and DBGridRecyclerView holds a delegate. So a caller who goes through that interface method, probably forwarded to the delegate, gets no edge notifications. The edge logic asks delegateListener before falling back to the neighbour set by id or view, so the listener is simply never asked.

The fix is to make the override assign delegateListener, just as the other setter does. I could instead have it call the other setter, but a direct assignment matches the existing one and is enough. I keep the other setter and update its comment so it no longer claims to be the only setter. Passing null through either setter should turn edge notification off. A test should set a listener through setOnRecyclerViewPalaomenListener, press a D-pad key at the edge and check that the callback fires, then set null and check that it doesn't. The grid views' forwarding still needs a look.